The recycler view holder sits on its own in the adapter's `holder` subpackage. Adapter support is about to grow multi-type item delegates that must share the holder. The holder should live beside those shared adapter building blocks, and every screen and adapter that uses it should keep compiling against its new home.

Right now this fragment imports `RecyclerViewHolder` from `component.xrecycleview.adapter.holder` and uses it alongside `BaseRecyclerAdapter`. I'm introducing an `ItemViewDelegate<T>` interface in a new `adapter.base` package. It exposes `getLayoutId`, `isSupportedType` and `convert(RecyclerViewHolder, T, int)`. The delegate's contract is written in terms of the holder, so the holder belongs in `base` too, not in a lone `holder` package that `base` would have to reach into. I'm moving the class rather than re-exporting it, because Java has no package aliases. Leaving a duplicate class behind would give two incompatible holder types.

The move means every importer has to switch from `adapter.holder.RecyclerViewHolder` to `adapter.base.RecyclerViewHolder`. That covers this fragment, the topic and live-detail adapters, the ClassCircle item listeners, the safe-manage screens, message lists and others. `BaseRecyclerAdapter` itself stays where it is. The project should probably be searched for any leftover `adapter.holder` references, including any in XML or reflection. The real check is a clean compile. After that, a quick run of this list screen should confirm that binding still works.